LoadExecutor leaks the warehouse connection whenever a load fails partway. Suppose an exception is thrown while the run-time helper is being prepared, while validating, during instantiation, by the loader action, or as a SQLException from post-processing. In each case the connection the helper holds is never closed. It should be released on every exit path, so that repeated failed loads do not pile up open connections.

Right now, execute() calls destroyHelper(helper) only once, directly after the post-processing try block. That block catches just IllegalArgumentException and IllegalStateException and records them in hasLoadFailed, so those two cases reach the cleanup. Every other exception from validate, the instantiation, the action, or a SQLException from postProcess leaves the method before destroyHelper runs. The javadoc and the inline comment both admit this. prepareHelper has the same gap: if anything fails after the helper has opened its connection, such as reading the load executables, the helper is lost and never destroyed.

I'll wrap the body of execute() after prepareHelper in try/finally and move destroyHelper into the finally. That also covers the deferred "Some Load Results are in error" IllegalStateException, because the finally runs before it propagates. I won't add more catch clauses around each step, since that would copy the cleanup everywhere. In prepareHelper I'll add a catch that destroys the helper and rethrows, because the caller never receives the helper on that path. I'll update the comments so they no longer describe the leak. destroyHelper may now be called on a partly initialised helper, so it probably needs a check that it tolerates a null connection. Tests should throw from validate, the action, postProcess (as a SQLException) and the executables lookup, and assert that the connection is closed exactly once. They should also check that the original exception still surfaces unchanged.